In the visit plan list opened with enter flag 1110, the employee name heading is supposed to show only on the first row of each group of rows with the same employee. Once rows are recycled or bound out of order, headings appear on the wrong rows or vanish. Headings should depend only on list order.

Right now, when mEnterFlag is 1110, mEmployeeId is an adapter field that holds whatever employeeId the previously bound row had. It is reset to an empty string only when pos is 0. The bind then compares bean.getEmployeeId() against it to decide whether to show the name and divider. That only works if rows are bound strictly in order starting from 0. A RecyclerView binds as the user scrolls, in both directions, and rebinds single positions, so the saved value often belongs to some unrelated row. Headings then come out wrong.

My fix is to stop depending on bind history. Before comparing, I set mEmployeeId from getDatas().get(pos - 1).getEmployeeId() for any pos above 0, and keep the empty string for row 0. The decision then depends only on the data at pos and pos - 1. I am keeping the field and the comparison code that follows so the change stays small. I should probably check whether the rest of the bind still writes mEmployeeId afterward. Such a write would be harmless now but redundant.

A test should bind positions in scrambled order over ids A, A, B and confirm headings appear on rows 0 and 2 only.